Emoji setup can be skipped by mistake. If any plain file in the app's internal storage has "emoji" in its name, such as the copied zip archive, it counts as the emoji folder. The bundled emoji data then never gets unpacked, or the wrong path gets used. Only an actual directory should count.

Right now getEmojiFolderName goes through context.filesDir.listFiles() and picks any entry whose name contains "emoji". It returns it only when exactly one matches, and null otherwise. initEmoji calls it and only copies and unpacks emoji_0.01.zip when it returns null. The archive is copied into filesDir, probably as a file with "emoji" in its name. So a leftover archive, or any stray file, can be taken for the unpacked folder. It can also push the match count past one and force a needless re-extract. The simplest fix is to require f.isDirectory alongside the name check, and to update the comments on both functions to say "directory".

I'd rather not match an exact folder name. The unzipped folder name probably carries a version, and matching on a substring keeps that flexible. The existing rule that a second match yields null stays as it is, and so does the loop structure. A test should put an emoji zip file and one emoji directory in filesDir and check that the directory is returned. It should also check that a file on its own gives null, and that two directories still give null.